Once a reading sleep timer is set in the book reader, nothing counts down on screen, and there is no clear hook for what happens when the timer runs out. The voice panel should show the remaining sleep time while the book is read aloud. When the time is up, reading and the timer should both stop.

Right now the sleep timer is a plain Runnable posted on uiHandler with postDelayed, and stopSleepTimer removes that callback. The Runnable only calls stopSpeaking2 and never reports progress. ListeningBookListener implements ListeningProgressListener and stops speech and the timer on any PlaybackEvent. It already has an onPositionChanged that forwards the position to speechController.showTimerText, but nothing drives that callback from the sleep timer. I am replacing the Runnable with a TickTimer that BookReader creates lazily, attaches this listener to, and starts with minutes * 60000L. The listener then implements PositionListener, so ticks reach onPositionChanged and the panel shows the time left. onPlaybackInfo now takes the TickTimer and is called when the timer ends. The controller type becomes TtsControlPanel, which is the type of reader.speechController.

A ticking timer fits the countdown display better than a bare Runnable, which cannot report progress. Edge cases: a null speechController drops the tick silently, and stopSleepTimer has to handle a timer that was never created. Setting the timer again reuses the same TickTimer. Whether start cancels a countdown already running still needs a look. A test should check that ticks reach showTimerText, that the end of the timer stops speech and the timer, and that stopping the timer before it fires prevents that.